The GPU oscillograph block misbehaves in several situations where the plain oscillograph block should behave the same. On a plot smaller than ten pixels, setting up a run never finishes. A missing sample (NaN) is plotted as if it were data. A constant input produces no visible trace. Ending a run that never started can crash. On a machine without OpenCL, or where no context can be made, the block fails and is left without a grid. Both blocks should handle these cases cleanly and draw the same picture.

The grid builder sets the spacing from w_c / 10 and h_c / 10. This is integer division, so any side under ten pixels gives a step of 0, and the for loop that adds dx or dh to i never ends. Setup then hangs. Clamping the step to at least 1 is the smallest fix. It keeps whole-pixel spacing, and at such sizes a line on every pixel is acceptable. The plain oscillograph builds its grid the same way, so it gets the same clamp.

In calc, only infinite inputs are skipped. Yet calc sets in[0] to NaN after it plots a sample, which means NaN is exactly how the block sees "nothing new arrived". So NaN has to return early too; otherwise it goes into the history and the min/max. Next, the scale: sy is (max_y - min_y) / (h_c - 4), which is 0 when every sample is equal. Then dy = -min_y / sy + 2 becomes infinite or NaN, and nothing is drawn. Setting sy to 1 in that case makes dy equal -min_y + 2, so a constant value falls on the bottom margin. That is a sensible place for it, and it matches what _oscillograph should do.

calc_post draws offscreen_grid and sets colour and stroke before it checks valueY. If calc_pre never ran, those graphics objects probably do not exist either, so the null check has to move ahead of any drawing. It also needs a fix on the GPU side. After the CL objects are released, joclinit stays true, so a later calc or calc_post might touch released handles. I'll reset it to false right after the releases.

The JOCL setup has three problems. First, the code tests results for null, such as context == null, and that only works with CL exceptions off. I'll turn them off explicitly at the start, in case an earlier calc_pre leaves them on. Second, the early return on a null context skips getImageGrid, so offscreen_grid keeps whatever it held before. It might be stale or null. I'd rather build the grid on that path than restructure the whole try block. Third, with no native OpenCL library, loading CL throws a LinkageError, not an Exception. The catch has to take both, so the block still reaches getImageGrid and drawing falls back to the non-GPU path. I haven't checked where exceptions get switched on, and it's worth confirming.

The tests should cover both blocks side by side. A stream with an infinity and a NaN mixed in should produce pixels identical to the same stream without them. A constant input should leave its topmost green pixel three pixels above the panel height. calc_post on a fresh block should not throw. A 5 by 5 block should finish calc_pre, run off the event thread with a timeout so that a hang fails just that one test.